The module that fetches my issued goods no longer builds against the current event class and list helpers: it reads event fields that the event no longer has, and it checks the returned array with a list-only empty test. It should compile again and keep sending the same request keys and giving the same empty-page result.

Today the module fills the request map from event.offset, event.length, event.status and event.hasPrice. The event now names these fields offShelfCount, pageSize, sortOrder and cursor, so I read from those. The server-facing keys "offset", "length", "status" and "hasPrice" must stay the same, because they are the API contract. Some pairings look odd, such as offShelfCount feeding "offset", so I should check the event class to make sure each field holds what the key expects. The value for "hasPrice" is still put even when it is null, and pushcode is still added only when keyword is non-null. Other modules and adapters are getting the same kind of field and type fixes at the same time.

In the response, infos is an array, as the comment about a null or empty array says. ListUtils.isEmpty probably takes a collection, so I use isEmptyArray instead. A null or empty array must still give resultCode 0 with a non-null empty goodsList. A test should check the four request keys against the event values and that empty-page result.